When a photo is taken and compressing the image fails, the user sees nothing. The error only goes to the debug log, so the photo silently never arrives. The user should get a visible message that something went wrong, so they know to try again.

In PhotoCaptureCallback, after the photo URI is found, I pass the real path from BuzzActivity.getRealPathFromUri to ImageCompressor.compressImageAsync. Then I subscribe with a TaggedDispatcher for success and a lambda for errors. That error lambda only calls Logger.debug with the class name and error.message. So a failed compression ends quietly: the fragment never gets the result, and the user gets no feedback. The cause is not a logic bug. The failure path simply has nothing the user can see.

I want to keep the log line and, in the same lambda, show a toast through ToastUtils.showToast(fragment, ...) using the existing R.string.error_sth_went_wrong. That way I reuse a generic message instead of adding a new string. One thing to check is which thread the error arrives on. Showing a toast needs the main thread, so I should confirm whether compressImageAsync observes on it. The fragment may also be detached by the time the error comes in, and fragment.getString would then throw, so that case deserves a look too. A test should force compression to fail and assert that the toast appears and the debug log is still written.